The bodies list test still spells out the long Robolectric lookup for the next started activity in two places, unlike the shared test helper. It should use the same shorter, consistent way of fetching that intent, so the test reads cleanly and stays in step with the other tests.

Right now the test clicks each filter button, picks a `Body` from the list adapter and performs an item click. It then reads the launched intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and checks the `DetailActivity` class name, the body id and the "fr" locale. At the end it clicks `listButton`, clicks position 0, and asserts that the same call returns null. Nothing is broken. The problem is duplication: the verbose shadow lookup repeats a helper, `nextStarted()`, that is probably already provided by `AppTest` or elsewhere in the project. I still need to check where it lives and that it simply returns `getNextStartedActivity()` from the application shadow.

I call `nextStarted()` in both places and leave every assertion unchanged. A new local helper would duplicate the existing one, so I don't add one. One thing matters for the final check: the helper must return null when nothing was started, not throw, so `assertNull` still proves that a click in list mode opens no detail screen. Once `RuntimeEnvironment` and `shadowOf` are no longer used here, their imports may become unused and should be checked.